The screen tests for the mine tab's destinations skip the way a user gets to those screens. They log in by writing the token straight into MMKV, and then open each screen either by building the activity directly with Robolectric or by firing the ARouter path by hand. A broken entry in the mine tab, such as a miswired 我的地址 row, a bad route or a missing extra, would go unnoticed. The address tests should log in through the shared test helper and reach the address list and the new-address form by tapping through from the mine tab, the same way a user does.

Right now AddressActivityTest logs in by encoding ZIYOU_TOKEN into the default MMKV from server.store().tokenFor("13800000000"), then registers routes. openList builds the "/app/activity/AddressActivity" route with the given flag and waits for AppRoutes.started. theFormIsNotSentWithoutAName builds AddressDetailActivity straight through Robolectric twice. None of this touches the mine tab, so a test passes even if the mine tab's 我的地址 row never opens the list, or if the list's add button never opens the form.

The other screen tests are moving to AppRoutes.logIn(server, phone) and AppRoutes.openFromMineTab(viewId, activityClass). I'll use the same helpers here, so the login setup lives in one place and is not hand-written MMKV writes in each test. In openList, flag 0 is the mine tab's entry, so that case goes through openFromMineTab with R.id.ll_my_address. Flag 1 is how the order forms open the list to pick an address. There is no mine-tab control for that case, and driving a whole order form just to reach the list would drag in unrelated setup. So flag 1 keeps the direct ARouter navigation with the flag extra. I'll update the javadoc to describe both flags instead of pointing at NavigationClickListener 26.

For the validation test, the form should come from the list's tv_add_address click and be picked up with AppRoutes.started, not built in isolation. The second part of that test needs a fresh form with no place picked. Clicking add again on the same list instance gives that. Reusing the first form would carry over the place already picked. After this, the Robolectric and MMKV imports are unused and go away.

The test still needs to pin down the same behaviour. A blank name is refused with "收货人姓名不能为空". A name with no picked place asks for the area. The list-wait idle on adapter.getItemCount() > 0 stays. It probably also matters that AppRoutes.register() still runs after logIn, because openFromMineTab depends on the routes. I should check that logIn stores whatever the mine tab needs, such as the user info that EditUserActivityTest used to write by hand, so the tab renders. A failure in reaching the list from the mine tab or the form from its add button would now point to a real break in the click-through path rather than in the test setup.